The Robolectric tests keep their screen and server helpers in scattered places. Reading a TextView's text goes through Ui.text for an activity and Ui.textOf for a view. Asking the stub server goes through Server.ask. WeekChallengeFragmentTest carries its own private HTTPS request code and its own fake WeChat reply. Lesson launches FlashActivity by hand to reach the home screen. Each test grows its own copy of the same plumbing, and the copies drift apart. The wanted outcome is that every test reads screens, reaches home, and queries the server in one shared way, so a fix made once applies everywhere.

Right now TodayLessonTest reads every label through Ui.text(activity, id): the spelling blanks, the progress counters such as "1/4", the picked word, the spoken word, and the last-score figures. It checks the word count with Server.ask("code", "1026", ...). TestScoringTest does the same for LastScoreActivity and for its lastSent() query with code "1027". Lesson mixes Ui.text and Ui.textOf depending on whether it holds an activity or a fragment's view. WeekChallengeFragmentTest has its own private ask(JSONObject) that opens an HttpsURLConnection, plus its own answerFromWeChat(). So the same few operations are written three or four ways.

The cause is plain growth: each test wrote the helper it needed where it needed it. I want one home for screen reading and one for server calls in the main test package, com.dalvetro.jimmyenglish. That is where Screens and ServerCalls will live, with a WeChat helper for the share reply. The ActWeek tests then import them instead of keeping local copies.

I could instead leave Ui and Server in ActWeek and widen them. But Ui also carries the tapping and waiting logic (ui.until, ui.tap, Ui.popup), and those stay where they are in this step. Server.until is still used in TodayLessonTest too. Splitting out only the pure text read and the plain server query keeps the move small. Those two are what other packages would want to share. Overloading Screens.text for both an Activity and a View also removes the text/textOf naming split. Callers then don't have to pick a name based on what they happen to hold.

For Lesson.start, I'll replace the manual host.launch(FlashActivity.class) followed by ui.until(HomeActivity.class, 20000) with Screens.reachHome(host, 20000). I keep the 20000 ms budget, and I still wait afterwards for today_class_showWordNum to equal WORDS.length. The FlashActivity import goes away. I need to make sure reachHome keeps the same timeout meaning and still returns the HomeActivity instance, since the condition closes over it.

Edge cases: Screens.text on a view must behave like Ui.textOf did for fragment views. The word page passes f.getView(), and tapText passes a decor view. That includes whatever it does when the id isn't a TextView, which I still need to check. ServerCalls.call must take the same varargs key/value pairs as Server.ask and return the parsed JSONObject, so getString("wordsCount") and the dayTime query keep working. WeekChallengeFragmentTest loses its imports for Bundle, Context, URL, URLEncoder, Scanner, HttpsURLConnection and the WeChat SDK message classes, but it keeps BaseResp. Once the other callers are moved, the old Ui.text and Ui.textOf, and probably Server.ask, can be removed. Any remaining callers in files I haven't touched yet still need a look.

The tests themselves are the check. TodayLessonTest must still see "75" and "0" on the last-score screen, the step counters, and wordsCount "4" from the server. TestScoringTest must still read the same score strings. WeekChallengeFragmentTest should pass unchanged through the shared server and WeChat helpers. No assertion values change; only the way they're read does.